The product detail callback is hard to read and maintain. It refers to the lifecycle observer interface, the QR code writer, its bit matrix, the barcode format and the encoding exception only through short, opaque names. The matrix's width, height and per-cell lookup are single-letter members. Nobody reviewing the premium QR block can tell what it does without tracing each name. We want the file to use the real, readable library types and accessors, matching the cleanup under way in the other observers, while QR generation and display behave exactly as they do now.

Today `ProductDetailCallback` implements `c.r.q_2`, which acts as the lifecycle observer the fragment registers. For premium users it builds a QR image. It constructs a `g.k.d.c0.b_2` writer and asks it for a `g.k.d.x.b_2` matrix from an "SMSTO:<number>:<message>" payload at 512x512 with format `g.k.d.a_2.QR_CODE`. It reads the size through fields `a` and `b` and fills an RGB_565 bitmap pixel by pixel using `b(x, y)`. It catches `g.k.d.v`. The logic is fine, but every name hides its meaning, so I'm only renaming references.

I'm mapping each one to its readable counterpart. `c.r.q_2` becomes `androidx.lifecycle.Observer`, the writer becomes `QRCodeWriter`, and the matrix becomes `BitMatrix`. The format constant becomes `BarcodeFormat.QR_CODE` and the caught exception becomes `WriterException`. On the matrix, field `a` is the width and `b` is the height, so they become `getWidth()` and `getHeight()`, and the boolean cell lookup `b(x, y)` becomes `get(x, y)`. Swapping fields for getters is the one spot where a wrong guess would silently transpose the image. The output is square at 512x512, so a mix-up would not show there, but I still want the mapping to be right. I'm leaving the encode call as `writer.a(...)` with its five arguments, and that name still needs a look to confirm it resolves. I'm keeping `Observer` as a raw type, as it is today, so the `onChanged` signature doesn't shift. The two unused old imports go away.

Behaviour must not move. The bitmap is still sized from the returned matrix, pixels are still black for set cells and white otherwise, and the QR area is still shown even when encoding throws. That last point is existing behaviour I'm not touching here. The other observers in this sweep get the same treatment for Glide, Timber and the fragment transaction calls, so they should compile against the same dependencies. The build configuration probably needs ZXing, lifecycle and Timber available by these names.

A test should run the premium path with a known service number and MO content. It should check that the bitmap is 512 by 512 and that its pixels match the matrix cells. It should also check that a `WriterException` from the writer is caught and the QR view still becomes visible.